The object in the parser package that holds TikTok page helpers is named StatusFlag. It does not track any status or flag. It only unescapes page strings and maps a video height to a quality label. The name misleads anyone reading the parsers, and it hides where the shared unescape and quality logic lives. The object should get a name that matches what it does. Every caller (the meta-tag parser, the JSON-based TikTok parser and the tests) should use that name. Parsing behaviour must stay exactly the same.

This parser's parse(html) reads the og meta tags through TikTokMediaParser.parseMetaTags. It runs StatusFlag.unescape over og:url, over the caption taken from og:title or og:description, and over og:image. It does the same for each link matched by videoLinkPattern and for the fallback og:video URL. The object itself is documented as "TikTok page helpers", and it holds unescape and qualityOf. qualityOf labels a height as "HD" from 720 up and falls back to "SD" when asVideoQuality fails, for example on 0. Nothing in it is a status flag, so the name is simply wrong. That is the whole problem.

I am renaming the object to PageHelpers instead of adding a correctly named alias next to the old one. Two names for the same helpers would keep the confusion alive, and the callers are few enough to update directly. This file only needs its import switched from parser.StatusFlag to parser.PageHelpers, plus the five unescape call sites. The id and owner extraction, the HD/SD choice based on whether the matched group contains "hd", and the putIfAbsent ordering all stay the same. The helper bodies keep their behaviour; only the identifier changes.

TikTokMediaParser needs the same import swap. Its unescape and qualityOf calls, in both the playAddr path and the bitrateInfo path, have to move over too. The test in qualityLabels that calls qualityOf(0) must switch as well. I still need to search the project for any other reference to StatusFlag, including reflection or string lookups, so nothing breaks at compile time or run time. The existing test should keep pinning that qualityOf(0) gives "SD" alongside 720 giving "HD" and 540 giving "SD". A parse test should confirm that escaped og values still come back unescaped.